Tab completion for /warp reads the shared warp-name list while a pub-sub thread may be adding or removing warps. The suggestions can then fail or go wrong. Completion should always get a consistent snapshot of the names, whatever changes arrive at the same time.

The suggestion provider in WarpCommands gives non-players and holders of the wildcard node Collections.unmodifiableList over Warps.WARP_NAMES. By its own comment, that is a read-only view of the shared synchronized list, not a copy. Whoever iterates that view later does so without the list's lock. The per-warp filter path calls stream() directly on the synchronized list, and that is not locked either. When a pub-sub thread changes the list at the same moment, iteration can throw a ConcurrentModificationException or see a half-applied update. I want each branch to work on its own snapshot. List.copyOf reads the list through toArray, which a synchronized list runs under its lock, so the copy is consistent. Callers also get an immutable list they can keep. The filter path should stream over that copy too, not over the live list. One caveat: List.copyOf rejects null elements, and warp names are probably never null.

The same pub-sub timing can list a name twice when a snapshot overlaps its WarpCreated event. Warps.remove has to drop every entry of a name, not just the first. A test should add one warp twice, remove it once, and check that the name is gone from WARP_NAMES.